The newsletter signup screen can crash when Android recreates it after a rotation or a process restore. It can also crash when the server reply arrives after the user has left the screen. Submitting should stop the loading indicator without crashing in both cases. A result dialog should appear only while the screen is still on view.

Today `loadable` is only set when the fragment is built through `newInstance`. When the system recreates NewsletterFragment it uses the no-arg constructor, so `loadable` is null and `onParticipateResult` throws on `showLoading`. I'll fall back to the host activity in `onCreateView` when `loadable` is null. This probably relies on the hosting activity implementing `Loadable`, which I still need to check. I prefer this to persisting a reference, because an activity can't be saved in a bundle anyway.

The second problem is late replies. After detachment, `getString` and `getChildFragmentManager().show` throw, and after `onSaveInstanceState` the show fails. So I move `showLoading(false)` to the top so the spinner always stops, then return early if `!isAdded() || isStateSaved()`. The sibling form fragments need the same guard. A test should recreate the fragment and deliver a reply, then deliver a reply after detachment and after the state is saved. It should assert there is no crash, loading is turned off, and no dialog is shown.